When an app section's list is refreshed, it keeps showing the apps from the first load, because new entries pile up behind the old ones. A response with fewer than six apps can also crash the tiles. A refresh should show the latest apps, and a short list should be refused without crashing.

Today set_data in AppSection appends every entry of the "apps" array to appDataList and never clears it. showApp1 to showApp6 and loadImages read indices 0 to 5, so after a second call they still show the first response's apps. If the very first response has fewer than six entries, those index reads probably go out of bounds. The comment above the method describes the append behaviour, so that comment has to be rewritten too.

I'll check the array length up front. If there are fewer than six, I throw a JSONException so the existing catch treats the response like bad JSON, and I do it before touching the list, so the previously shown apps survive. After that check I clear appDataList and then fill it. AppGroup has the same pattern over "results" and needs the same fix. The test should call show with three apps and then loadImages without a crash, expecting a toast about fewer than six apps. It should then call show with six apps and again with six different ones, and check that name1 shows the first title of the latest batch, for both classes.